The create-code / print-code button in the bill screen gets its label from a shared app context. That context does not reliably follow the language the user picked in the app. Both labels should appear in the selected language, matching other screens that look up the same shared provider.

Right now PrintCodeButton imports AppContextProvider from app.context and reads its text through AppContextProvider.context.getText. Elsewhere the same provider is imported from several different packages (appcontext, app.base, app.resources, startup). BaseApplication sets it up in attachBaseContext next to a language field. The plain context is probably the application one, so a locale switch at runtime may not reach these labels. Other files are moving to app.language.AppContextProvider and its getLanguageContext(), and BaseApplication now calls setApplication and setLanguageContext. I'll use that same path here rather than keep a local context, so every screen resolves strings through one language-aware source.

The logic stays the same. isCreateModel is true when customerCode is null or empty, and that selects button_create_code; any other value selects button_print_code. Only the context that resolves the string changes. The remaining old imports across the project still need a look. A test should set a non-default language and check that both branches give that language's strings.